The generated procedure code is full of redundant numeric casts, such as "(double)" on the random offset written into DZ and similar noise elsewhere. This clutters the code and hides its intent. The wanted result is readable code that does exactly what it does today, with the casts gone.

In this procedure, execute picks a random offset with Mth.nextInt(RandomSource.create(), -1, 1) and casts it to double before storing it in the player variable DZ, then calls markSyncDirty. DZ is probably a double field, so the int widens to double on assignment anyway and the cast adds nothing. Dropping it leaves the value, the sync call and the branch logic that follows untouched. I am keeping this a pure cleanup. I will not touch the chained ifs, which, as the comment says, can fire all three branches in one pass. I will also not rework how RandomSource is created, since either would change behaviour.

The same redundant cast sits in the sibling DZ and DX excavation procedures. There are "+ (double) 1" in the fortune display checks and an "(int)" around nextInt in a loop bound. These should get the same treatment so the cleanup stays consistent. One edge case needs care. In the display strings, the sum has to stay parenthesized, or string concatenation would append "1" instead of adding it. The type of MiningFortune still needs a look, because if it is an int the displayed text would change. A test should pin down that DZ only ever takes -1, 0 or 1 and that the displayed drop counts keep their old text.